Some of our Kotlin code still uses Java-style getter functions and the `Transformations.map` static helper. The `Transformations` static helpers are deprecated in newer lifecycle releases in favour of the Kotlin extension functions. The code should read as idiomatic Kotlin, with property access and extension-based LiveData mapping. Behaviour must stay the same.

Right now `CountryCodeViewModel` builds `filteredCountries` by calling `Transformations.map(query)`. It also reads the country list through `countryProvider.getCountries()`. Mapping through the static helper is deprecated in favour of the `map` extension from `androidx.lifecycle`, so I switch to `query.map { ... }` and fix the imports to match. The lambda body stays as it is. It still force-unwraps the query, which is fine because `query.value` is seeded with an empty string before the mapping is set up. For the country list I read `countryProvider.countries` as a property. That only compiles if `CountriesProvider` exposes `countries` as a property, so I probably need to turn its getter into a `val`.

The same cleanup covers `FormTextField`. There, `getCountryFlag`, `getInputText` and `getInputEditText` become the properties `countryFlag`, `inputText` and `inputEditText`. Internal calls get updated, and every caller elsewhere in the project needs a look too. Nothing should change in behaviour. A test should confirm that an empty query still yields the full mapped list, and that a typed query filters it.